The UDDI client's request/response round trip breaks against the current JDOM 1.1 and XML parser libraries. Requests do not convert cleanly to DOM, and replies come back as something other than parseable XML. Calls to the registry should work again with these libraries.

Right now the client builds the request as a JDOM element (sreq.writeXML into tmp) and converts it with DOMOutputter.output(tmp) to get an org.w3c.dom.Element for the SOAP body. JDOM 1.1's DOMOutputter works on whole documents, so I want to wrap tmp in a new Document, output that, and take getDocumentElement(). I need to check first that tmp has no parent, because a Document refuses an element that is already attached. On the reply side, recDom.toString() is passed to a StringReader and then to SAXBuilder. That only worked while the parser's Element.toString produced markup. Current parsers return something like a node name, so the builder sees non-XML.

I'll serialize with org.apache.soap.util.xml.DOM2Writer.nodeToString instead. Apache SOAP is already how the Envelope and Body get built, so this adds no new dependency, and I won't need to write my own serializer. The xmlns:SOAP-ENV attribute set just before still matters, because the serialized fragment must declare its prefix. A test should round-trip a request and parse a canned SOAP reply into a response object such as DispositionReport.